Several click listeners read an activity's REQUEST_CODE into a local variable that is never used. In MembershipCardHorizontalActivity, a companion object exists only to hold that constant. This dead code makes the listeners harder to read. Remove it without changing what any click does.

In ForgotPasswordClickListener, both the main branch and the default branch assign ForgotPasswordActivity.REQUEST_CODE to a local int i. Nothing reads it afterward. The next steps are the Intrinsics.checkNotNullParameter call and then either the binding logic or onBackPressed. The membership card click and flip listeners do the same with MembershipCardHorizontalActivity.REQUEST_CODE. The value is a plain constant, so reading it has no side effect, and dropping the locals cannot change behaviour.

I'll delete the unused locals in all of these listeners. The REQUEST_CODE companion object in MembershipCardHorizontalActivity exists only to serve those reads, so it goes too. I'll keep ForgotPasswordActivity.REQUEST_CODE until a project-wide search shows nothing else uses it, such as a startActivityForResult call. Behaviour shouldn't move. A quick check that back and submit taps still work in each screen is enough, and the build proves no reference to the removed companion remains.